Across the app, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are now redundant, add noise and draw lint warnings. The wanted outcome is lookups without them and no change in behavior.

In ProgressHUD the static show path casts the result of dialog.findViewById(R.id.message) to TextView. onWindowFocusChanged casts the spinnerImageView lookup to ImageView. setMessage casts the message lookup to TextView again. Because findViewById is generic in recent SDKs and infers its return type from the assignment, each of these casts is probably redundant. Dropping them leaves the same types and the same runtime checks. The AnimationDrawable cast on imageView.getBackground() is a different matter. getBackground returns Drawable, so that cast is needed and stays.

I am doing this codebase-wide rather than only here, so the other dialogs and fragments that use these lookups need the same cleanup. That includes the (View) casts in the change-password screen and the CustomEditText casts in the registration screen. The generic signature needs the compileSdk to be 26 or higher, so the build configuration still needs a look. A sensible check is that the project compiles and the HUD still shows its message and animates its spinner.